The test classes for the H5 pages and the notice centre carry tracking labels in their comments. There are issue numbers such as "Issue 9" and job codes such as J1, H1, J5, J6 and L1–L7. These point to an old work list that a reader of the code cannot see, so the labels tell them nothing and will only go stale. Each class comment and test comment should describe the behaviour it covers in plain words, with no references to issues or jobs. Then the tests read as documentation of the app rather than of a past plan.

In NoticeFeedTest the class Javadoc begins "Issue 9 leftovers:" and tags its two areas with "J1" and "H1". Each test comment also starts with a label: "J1:" for the collect, share, attachment download and image save tests, and "H1:" for readingTheMailsClearsTheBadge. The sentences after the labels already describe the behaviour well. For example, a collect is stored as a collect and not a like, and the share hands over the loaded page's title and link. The labels are the only problem. They refer to a tracking scheme that lives outside the code, and nothing in the test or the app gives them meaning.

I considered swapping the labels for links or a short glossary. That still ties the tests to the outside scheme, and keeping it up to date would be a chore. Simply dropping the prefixes and keeping the descriptions is the smallest change. So I remove "Issue 9 leftovers:" and the parenthesised "; J1" and "; H1" from the class comment. In each test comment I remove the "J1:" or "H1:" prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, so that no meaning drifts.

The same pattern appears in sibling tests. NoticeFudaoTest uses "Issue 9, J5 … J6". BridgeTest uses "Jobs L1-L7 (issue 6)" and per-test L1–L5 labels, including "L2 error path", which should become plain "Error path". I clean those the same way in the same pass. Other test files probably carry similar tags too, and I should search the test tree for issue and job prefixes so that none are left. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.